The files screen's action chip dispatcher casts its subject to a selection type. The chip is built with an icon, so the cast does not match the composable's parameter. Dispatch should pass the icon through so the chip renders without a class-cast failure at run time.

In ScreenTripleInvoker, case 2 calls FilesScreenKt.actionChip and casts the subject to Selection, importing selection.Selection for that. Related holders such as FilesTextCallback, ScreenContentLambda's tabIconContent and the share card now carry androidx.compose.ui.graphics.vector.ImageVector where they used to carry a selection or an unclear placeholder type. So the chip's first parameter is probably an ImageVector as well. Keeping the Selection cast means the call either fails to compile or throws when the lambda fires. The fix is to cast to ImageVector and swap the import. I don't want a looser cast to Object, because that would hide the parameter's real type.

The other cases in the switch, such as receivePaneList and the BoxScope one, still need a check that their casts match their targets. actionChip's signature in FilesScreenKt needs a look too, to confirm the ImageVector parameter order. A test should invoke kind 2 with an ImageVector subject and a String extra and check that no ClassCastException is raised.